The pregnancy calculator screen has two problems. Its setup code calls helpers, listeners and framework objects through short, unreadable names and internal fields. It therefore does not match the rest of the calculators, which are moving to the named library and project APIs. It also shows the wrong picture for late pregnancies. For week 41 the week-by-week slider opens on the shared week 39/40 image, and for week 42 it opens on the week 41 image. Each week from 4 to 42 should open on its own image, and the screen should use the same readable APIs as the other calculators.

This screen sets itself up through names that say nothing. The spinner listener is j2_2, the back-press callback is e0_2, and the drawable lookup goes through c_2.b. The drawer listener is attached with drawerLayout.a. The page listener is pushed straight into viewPager.a0 after a null check that creates the list by hand. Back handling uses a bare onBackPressedDispatcher field. Other calculators are being switched to the named forms: addDrawerListener, getOnBackPressedDispatcher().addCallback, BackPressedCallback and SpinnerSelectionListener, and on the project side AppHelper.loadAd, AppHelper.replaceInHtml and AppHelper.handler. This screen should follow the same names. Otherwise it is the one place left calling helper names (loadBanner, putLink, mainHandler) that are probably going away.

The real behaviour bug is in the default slider position. weekImageIds runs from week_wise_4 at index 0 to week_wise_42 at index 38, and week_wise_39_40 appears twice, at 35 and 36. That puts week 41 at index 37 and week 42 at 38, so the index is simply week minus 4 all the way through. The current comment on the array claims the index becomes week minus 3 from week 41 on, and that is wrong. The switch sets defaultWeekIndex to weeks - 3 for weeks 4 to 38 and to 36 for weeks 39 and 40. So defaultWeekIndex is one more than the array index, and the later use probably subtracts one; I want to confirm that where it is consumed. Under that rule, week 41 must be 38 and week 42 must be 39. The switch has 37 and 38, which land one image early: the week 39/40 image and the week 41 image. I will fix those two cases and correct both comments. The array comment will say the index is week minus 4 up to week 42 at 38, with 39 and 40 sharing a listed-twice image. The switch comment will give 41 to 38 and 42 to 39.

I am not reordering the array or dropping the duplicate entry to make the arithmetic uniform. WeekPagerAdapter gets the array as it is, so the pager has one page per array entry. Removing the duplicate would shift every later page and change what swiping shows. Adjusting the two switch values is the smallest change that matches the existing layout.

For the pager listener, addOnPageChangeListener replaces the hand-managed list, which also removes the null check. For the drawer toggle, onOptionsItemSelected is the call that lets the toggle claim the home item before the superclass sees it. The three messageHelper calls currently use showError and showWarning: bad input, overdue beyond 44 weeks, and a negative week count. I am moving them all to showMessage and keeping the text unchanged. I still need to check that the helper exposes showMessage and that the two calls previously marked as warnings display acceptably the same way. The comments say these checks only warn, and the page is still filled.

The edge cases are weeks 39 and 40, which must keep opening on the shared image at 36. Weeks below 4 or above 42 must still hide the pager, the calculate button and the dots. Weeks 1 to 3 keep their text path. Nothing about the 42-description guard changes.

A test should feed weeks 38, 39, 40, 41 and 42 and assert the pager's starting drawable: week_wise_38, week_wise_39_40 twice, week_wise_41 and week_wise_42. It should check that weeks 3 and 43 leave the pager hidden. It should also confirm that swiping fires the dots listener and that a back press reaches the registered callback.